The mapper class that builds binding objects for the feed layouts handles the additional job card header layout under a binding class whose name does not match it. Every other layout in the mapper uses a class named after its layout. The naming should follow that pattern so the mapping is easy to trace and stays consistent with the binding classes the layout expects.

The DataBinderMapperImpl checks the tag in its LAYOUT_VIEWHOLDERADDITIONALJOBCARDHEADER case and, when the tag is "layout/view_holder_additional_job_card_header_0", returns a FeedDetailItemBinding. The neighbouring entries use names derived from the layout, such as ViewHolderTrainingCardHeaderBindingImpl and ViewHolderRejectedJobCardDescriptionBindingImpl. The detail item binding and its abstract base, FeedDetailBaseBinding, are being renamed to ViewHolderAdditionalJobCardHeaderBindingImpl and ViewHolderAdditionalJobCardHeaderBinding. Their constructors and view slots stay as they are. So this file needs its import and its constructor call to point at the new implementation name. I could keep the old names and only add an alias, but that would keep the mismatch the rename is meant to remove.

The tag check and the IllegalArgumentException message stay the same, so behaviour should not change. Anything else that refers to FeedDetailItemBinding or FeedDetailBaseBinding still needs a look and an update to the new names. A test should inflate the additional job card header layout through the mapper and assert that it gets a ViewHolderAdditionalJobCardHeaderBindingImpl with its views bound. It should also assert that a wrong tag still throws.